In the stacked-wood (Schichtholz) screen, deleting a stack does not load the first remaining stack into the form. After a new save, a later delete can also remove the wrong row from the on-screen list. The list and form should always match the database.

After a delete, the code calls setSelection(0) and then lvStammdaten.performClick(). That is a plain view click, so the list's item-click handler never runs. The form keeps the deleted stack's values, and lgActualID and lgActualListID are probably left pointing at stale data. A later update then acts on the wrong record. Calling performItemClick on position 0, with a view from adapterStammdaten.getView, goes through the real handler, so the first row is loaded just as if the user had tapped it. The empty-list branch still falls back to NeuerDatensatz().

The second cause is the save path. A new stack is inserted at index 0 of Stammdaten_array_list, but lgActualListID keeps whatever row was tapped before. That row has now shifted down by one, so a delete removes the wrong list entry and the list drifts away from the table. Resetting lgActualListID to 0 on insert fixes this.

The log screen has the same two faults, so it needs the same fix, and there a delete should also count as a data change for the totals. A test should pin down three things: deleting a middle row shows the first remaining stack; the list's ids equal the table's ids after each save and delete; and an update after deleting the last row changes the record that is shown.